The main activity's field holding the CalculatorController is named memoryCalculator. That name is misleading, because the object drives the whole calculator: clicks, theme, vibration and resizing, not only memory. The settings test adds to the confusion by naming its MainActivity reference calculator. A reader then sees calculator.memoryCalculator.vibrationEnabled and has to work out which object is which. I want the names to match what each thing is, in the activity, the settings result handler and the tests. The settings and billing code also has a few local variables with prefixes or mismatched names that should be tidied. Behaviour must not change.

MainActivity exposes a public CalculatorController field named memoryCalculator. Several places reach into it. onClick forwards to it unless the settings button was pressed. onCreate reads memory and the four screen TextViews through it and calls resizeLayout on it. onDestroy checks it for null. SettingsResultListener pulls it into a local that is already named calculator, and the tests assert on its vibrationEnabled flag. I plan to rename the field to calculator, since that is what every caller already thinks of it as. Merely adding comments would leave the odd name spread across all of those call sites, so a rename is the better fix.

A rename of a public field has to reach every reader in one step, or the build breaks. That means MainActivity, SettingsResultListener, CalculatorTest and SettingsTest. In SettingsTest the local MainActivity reference is itself named calculator, which would produce mainActivity-as-calculator.calculator. So that field becomes mainActivity, and every use of it changes too: setup, openSettings, returnResult, backgroundOf and the vibration assertions. Because the tests reference the field directly, they act as the compile-time check that nothing was missed. I should still search the project for any other memoryCalculator reference, for example in layouts or other helpers, before I finish.

While I'm at it I'll make a few local renames that don't touch behaviour. In SettingsFragment, restorePurchased becomes restorePref, to sit alongside purchasePref. In BillingResponseHandler, jPurchaseData, jSignature and mValidPurchase drop their prefixes, and queryProductDetail becomes offerDetails, since it holds what the offer token is read from. No logic, conditions or key strings change. The existing tests need no new assertions, only updated names. The vibration-switch test and the no-vibrator test should still pass unchanged in meaning, asserting vibrationEnabled through the renamed field.